When two toast messages in the audio call view come within 2 seconds of each other, the second one disappears too early. The first message's pending hide fires and clears it. Each message should stay visible for a full 2 seconds after it was last shown.

Right now showToast posts a block that makes toastView visible, sets the text, and then calls postDelayed with a fresh lambda that hides the view after 2000 ms. Each call schedules its own hide, and none of them can be cancelled. So when a second toast arrives within 2 s, the first toast's hide still fires and clears the second message early. The existing doc comment already describes this overlap.

The fix is to hold one Runnable in a field, hideToastTask, and call removeCallbacks on it before posting it again. Then only the most recent hide is pending, and the timer restarts with every message. An anonymous lambda per call cannot be removed, because removeCallbacks matches by instance. The removal runs inside the posted block, on the UI thread, right before the new postDelayed. That keeps the order correct.

The sibling video call views have the same pattern and should get the same treatment. A test should show two toasts 1 s apart and check that the view stays visible until 2 s after the second one, then becomes INVISIBLE.